In ABCHippyEngineManager, the field holding the back-press listeners is named in the singular, mBackPressedListener, though it is a list of many listeners. A name that suggests one object makes the add, remove and dispatch code harder to read. The name should make clear that it is a collection. The same singular-for-a-list naming appears in a few other classes, and those should be brought in line the same way. Behaviour must not change.

The manager keeps an ArrayList of IBackPressedListener in a field called mBackPressedListener. addBackPressedListener adds a listener only if the list does not already contain it, and removeBackPressedListener removes it. In onBackPressed, a loop calls every listener with false and ORs the results with |=. Because |= does not short-circuit, every listener runs, and super.onBackPressed(defaultHandler) runs only when none of them handled the press. The only problem is the name: a singular noun on a list reads as one listener at each use. I'm renaming it to mBackPressedListeners. That matches the plural fields nearby, such as mActivityResultListeners and mHostMessageListeners.

The field is private, so only this class refers to it, and renaming it means editing its declaration and the three methods that use it. The same rename goes to mActivityLifecycleListener, mReloadRequestListener and HippyView's KeyboardVisibleMonitor field, which becomes mKeyboardVisibleMonitor. The duplicate check, the order in which listeners are called and the dispatch with |= all stay as they are. No new test is needed. The existing tests should still show that every listener is called and that the default handler runs only when none of them handles the press.